An InsertView made through the three-argument constructor (context, attributes, default style attribute) comes up empty, because only the one- and two-argument constructors fill it with the view_insert layout. The view should show the same content whichever constructor creates it, so that styled or subclassed uses are not left blank.

InsertView extends LinearLayout and has three constructors. The one- and two-argument ones call super and then inflate R.layout.view_insert into this with LayoutInflater.from(context). The three-argument one only calls super(context, attrs, defStyleAttr), and a Javadoc comment says so plainly: it leaves the view empty. Anything that reaches that constructor gets a bare LinearLayout with no inner layout, and that is probably a slip rather than a choice.

The smallest fix is to add the same inflate call to the three-argument constructor, next to the other two. I also want to reword the class comment so it says every constructor inflates, and drop the comment that describes the empty case. I could have the constructors chain through this(...) instead. But the one-argument constructor currently calls super(context) and not super(context, null, 0), and chaining would change which super constructors run, so I keep three explicit calls. A test should build InsertView with each constructor and check that each ends up with view_insert's children attached.